The exact-case check on a contact's title is named as if it tested blocking, but callers use it to mean "this contact is in the community's contact list". Because the name suggests blocking, the add-contact, block-menu and send-permission logic is hard to read and easy to misuse. Call sites should state the contact-list meaning directly.

In ConversationScreen, the exact-case `isBlocked(contact.title)` check decides two things. It clears `addContactCommand`, and for the yahoo community it clears `blockCommand`. Right after, there is a separate `isBlockedIgnoreCase` test. Reading the two side by side suggests both are blocking checks, and they are not. Dropping the add-contact command only makes sense if the exact-case check means the contact is already in the list. I'm renaming the method to `isInContactList` and updating every caller instead of adding a wrapper, so the old misleading name doesn't linger.

The same check is used in ChatController.canSendTo and in ChatMenuTask.buildContactItems. There the local `blocked` becomes `inContactList` and the comment now describes a contact-list check. Other callers probably exist in the files not covered here, and the declaration itself has to be renamed as well. Behaviour should not change, so tests should confirm that the menu items and the canSendTo results are identical before and after, both for exact-case matches and for case-insensitive-only matches.